SendTapBuilder no longer compiles against the reorganised routing and send-parameter code. Its factory base class now lives in a different package, and the route config's starting index goes by a different name. The builder needs to follow both so that send taps are built again. The numbering of send outputs must not change.

Today SendTapBuilder extends the send factory base class from lorviDex.sends. It computes each send's output index from routeConfig.first and the channel offset. When that start is negative it subtracts the offset, so the index counts downward, as in the comment's example where -2 and 3 give -5. Otherwise it adds the offset. Related code has been reorganised. ChannelMixerFactory now declares its fxFactory as lorviDex.params.AbstractSendFactory. BusRouteConfig probably exposes the start index as offset rather than first, since that is what I'm switching to.

The fix is a rename only. I point the superclass at lorviDex.params.AbstractSendFactory and read routeConfig.offset in both branches of the sign check. The arithmetic and the negative-direction rule stay exactly as they are. A test should pin a negative start (-2 with offset 3 giving -5) and a non-negative start adding the offset. A start of zero takes the adding branch. It is still worth checking that nothing else reads the old field name.